Several screens set view visibility and check activity results using bare integers such as 0, 8 and -1, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The named Android constants should be used instead, so the intent is clear without those explanatory comments.

In the nearest-post-office click handler, the retry case dismisses the location error and calls setVisibility(0) on tvOpeLocation before startLocationLookup runs. A comment is the only thing saying that 0 means View.VISIBLE. The same pattern appears in the register button listener, the register error dialog, the smart-envelope watch list (where 8 stands for GONE and -1 for Activity.RESULT_OK), and the post-office row binding. I am replacing each literal with View.VISIBLE, View.GONE or Activity.RESULT_OK. I am also cutting the comments down to the reason behind each choice and dropping the number-decoding part, which would be redundant once the constant is named.

Behaviour stays the same because the constants have exactly those values. What does need care is imports. This file already refers to View.OnClickListener, so View is in scope here. The watch-list fragment needs an import for android.app.Activity, and every other touched file still needs a check that it imports View. There is nothing new for a test to pin down beyond the existing visibility outcomes.